Purchase and item-store logic compares product types and log actions against bare string literals scattered through the code: "1" and "0" for product types, and "click", "order" and "purchase" for log events. Nothing ties these strings to their meaning or to the other places that must agree with them, so one typo would quietly send a purchase down the wrong path or log an unknown event. I want each of these values defined once with a readable name and used everywhere. Behaviour and the values stored or sent must not change.

In Purchase, productType decides what happens after a purchase. An itemPurchase whose productType is "0" is consumed through mHelper.consumeAsync. When the type is "1", the stored count is set to 1 or 0 from hasFlg, and itemCategory._price is copied from the purchase price. sendLog is called with "click" and "order" around launchPurchaseFlow, and with "purchase" after addItemCount. ItemStore has the same problem: op actions are "add" and "set", and sendStatus uses "init", "no" and "success". None of these strings says what it means, and the same literal has to match in several places.

I'll give the product types named constants on ItemPurchase, since productType is a field there. Because sendLog belongs to ItemStore, the log actions go on ItemStore. The send statuses go on ItemInfo and the op actions on ItemOperate, so each value lives on the type that owns the field. An enum would be tidier. But these values are compared against strings that are probably read from the database or the server and written back. String constants keep every stored and sent value exactly as it is and need no conversion layer.

Each constant must hold exactly the literal it replaces: "1", "0", "click", "order", "purchase", and the ItemStore values. Otherwise consumption, count setting or log routing changes with no error. I'm keeping productType.equals(...) in the same receiver order, so a null productType behaves as before. Other files that still use these literals need a look so they use the constants too. A test should check each constant's value. It should also confirm that a consume-type purchase still reaches consumeAsync, that a fix-type one still sets the count, and that the three log calls still send the same action strings.